Row layouts in the card components, and in several other screens and widgets, build their measure policy through a helper with an opaque name, `Y.O0_2.a`. Anyone reading the code cannot tell that these calls produce a Row measure policy. I want every one of these call sites to use the standard, descriptively named Compose Row measure-policy entry point. The arrangements, alignments, composer and flags passed in should stay exactly as they are. The goal is readable, consistent layout code across the app with no change in behaviour.

In `CardComponentsKt`, two composables build a Row by hand. Each gets a spaced-by arrangement from `Y.k_2.i(spacing)` and then calls `O0_2.a(arrangement, S0.c_2.l, composer2, 54)` to obtain a `MeasurePolicy`. After that comes the usual composite-key hash, local map and modifier materialisation. The argument order is arrangement, vertical alignment, composer and a changed-flags int. That order matches Compose's `RowKt.rowMeasurePolicy`, so `O0_2.a` is probably just a local alias for it. The need is readability and consistency, not a functional bug.

My plan is to swap the import of `Y.O0_2` for `androidx.compose.foundation.layout.RowKt` and call `RowKt.rowMeasurePolicy` with the same four arguments at both sites. I will keep the other opaque helpers (`Y.k_2`, `S0.c_2`, `V3_2.d`) untouched. Renaming them would widen the change, and their Compose equivalents still need a separate look. The flag values (54, 48, 6, 0) have to be carried over verbatim, since they encode which arguments are known stable. Changing them could alter recomposition skipping.

The same substitution is needed wherever `O0_2.a` is called. That includes `AlignedChildNode`, `VerificationStatusScreen`, `AssetsLabelContent`, `AssetHeaderKt`, `SelectableItemKt`, `ScreenComponents`, `StatusRow` and `DocumentStatusCardKt`. Some of those use fully qualified names rather than imports. Once every call site is migrated, `O0_2` may be unused, but whether to remove it still needs a check. A test should compose these rows and confirm that child placement and spacing (for example the 14 gap in the card rows) are unchanged.